The GeoJSON bounding-box type is called `BoundingBox2`. The name says nothing about what the type is and reads like a numbered duplicate of some other bounding box. Callers that build bounds for camera animation, offline regions, tile sources and sync jobs cannot easily tell it is the GeoJSON `bbox` value. I want it renamed to `GeoJsonBoundingBox` everywhere, with no change in how it behaves, serializes or hashes.

Today `FeatureCollection` stores its optional `bbox` as a `BoundingBox2`. It takes one in its constructor and returns that type from `getStyle`, which is declared by the `Descriptor` interface. Its `hashCode` copies the field into a local `BoundingBox2` and hashes `bbox.coordinates` with `Arrays.hashCode`, or adds 0 when the field is null. The same type shows up in `Polygon`, `LineString`, `GeoJsonFeature`, the bounding-box serializer and several call sites that construct it from west/south/east/north values or from two points. The problem is only the name, which is opaque, so I'm renaming the type rather than adding an alias. An alias would leave two names for one concept, and the vague one would keep spreading.

Since `Descriptor.getStyle` changes its return type, every implementer has to change together with it, including `FeatureCollection` and `GeoJsonFeature`. So do the constructors, fields and the casts in the dispatch code and serializer. Behavior has to stay identical. `hashCode` should still fold the fields with 31 and treat a null bbox as 0. I'll also update the comment so it names the new type when it says equality must follow the coordinates. Tests should pin the hash, for example features hash 1, no bbox and members hash 2 giving 963. They should check a serializer round-trip, and that deserializing an array with fewer than 4 values or an odd count still throws the same message.